Tapping a skill template row should add the template as one of the user's own skills and open it. This behaviour is not covered by a test today. The row's tap handling should also follow the same click-action pattern used elsewhere in the app, such as the workflow menu and the model pill, instead of a fresh inline lambda on each row.

Each template row in the skills list currently passes an inline lambda to `tap` that calls `use(scope, nav, t.json)`. Other screens are moving to stable click objects. The workflow menu uses `RestoreWorkflowClick` and `ToggleWorkflowClick`, and the model pill uses `OpenMenuAction` wrapped in `remember`. I'll give template rows the same treatment by passing `tap(onClick = ...)` an action object that holds `t.json`, `scope` and `nav`. Its behaviour should match what `use` does now: add the template as the user's skill, then navigate to it. I still need to check where `use` lives, and whether to fold it into the action or have the action call it.

Rows are keyed by position because templates have no key. The action should therefore capture the template's JSON directly and not look anything up by index. I'm not wrapping it in `remember` here. The captured values are cheap to recreate, and `itemsIndexed` doesn't give a stable identity per row anyway.

A test should start with an empty skills list and one template. It should open /skills, tap the template's name, and wait for the skills store to hold exactly one entry. It should then check that the template's instructions text appears, which shows the new skill opened.